After adding a purifier scene, the app opens the scene detail screen, but that screen does not get the new scene's id. It cannot load the scene it should show. The id from the server should reach the detail screen as the integer it expects.

Right now the add-scene success handler takes the first element of appData.getRtnData() and passes it to putExtra("sceneId") as a Serializable. The detail screen reads sceneId with getIntExtra. Extras are typed, so an int read of a boxed value is probably not found and falls back to the default. The detail screen then opens without the new scene. rtnData comes from parsed JSON, so the element is likely a Double or another Number, not an Integer.

I'll cast the element to Number and pass intValue(). That puts a real int extra in the intent and covers every numeric type the parser might produce. Changing the detail screen to read a Serializable would move the problem there and clash with its other callers. I'll keep the scenename extra, the refresh broadcast, the toast and finish() as they are. A test should add a scene, grab the next started intent, and check that it targets PureHouseSceneDetailActivity and that getIntExtra("sceneId") equals the id of the stored row.